The bet panels and road views size their on-canvas text through a helper class and methods whose names are unclear, so nobody can tell what scaling they do. They should call the autolayout library's readable utility methods instead. Every label must keep exactly the size it has today, and the code must build against the library's public API.

Right now measureLayout in ThreeFaceBet2View sets textPaint's size to O00000Oo.O00000o(16). It then draws eight "pool/count" labels, from bankerPair through the pair and tp areas, at each area's chipLocal. What this does is unclear from the name. The sibling views use the same helper in a consistent pattern, so O00000o is probably the height-percent scaler, O000000o the width-percent one, and O00000Oo the "width, bigger" variant. I'll switch this file to AutoUtils.getPercentHeightSize(16). Picking getPercentWidthSize instead would look equally plausible but would change the rendered size on non-design aspect ratios, so the axis has to match.

The argument 16 and the draw calls stay as they are. ThreeFaceBet1View, the bull and dragon-tiger views, and the sicbo and three-face road classes need the same switch. Any remaining reference to the old package probably needs a look too, so that nothing still depends on it. A test should pin down that the label text size equals getPercentHeightSize(16) and that the labels are still drawn at chipLocal.